The second-design incoming fate call screen opens blank. It never shows who is calling, so the woman receiving the call cannot see the caller's photo, nickname or profile text before answering. It should show the caller named by the "userid" extra, the same way the first-design screen does.

Today GirlFateCallV2Activity says it has no title bar and has a voicePlay method. It has no initView, so userHeadIv, nickNameTv and userInfoTv are never filled from the "userid" extra it is started with. GirlFateCallActivity now has a static showUser helper that takes the activity, the userid and the head, nickname and info views. It fetches the profile through UserService.getUserinfoByself, does nothing if the activity is finishing, and sets the info text only when that view is non-null. Reusing it is better than copying the request into V2, because both designs then show the caller the same way and any change to the lookup happens in one place.

So the override is short: call showUser with this, the extra, and the three views. The class comment should say what the screen shows. Two things probably still need a look: how MichatBaseActivity binds those fields before initView runs, and whether the base initView does work that the override skips. A test should open the screen with a known userid and check that the head image, nickname and memo text show that user's profile.